When a user leaves the eye-shield tab while its timer is running and a colour preset such as reading mode is still loading, the delayed preset work still runs afterwards and reaches into a view that no longer exists. The shared overlay window also keeps the first screen that built it in memory. Leaving the tab should end that pending work cleanly, and the overlay should keep no screen alive.

Each preset handler in EyeshieldFragment posts a delayed Runnable on its own checkbox. The Runnable dismisses the loading dialog, then sets currentMode, calls setMode and checks tvYuedu, tvYinshi and the others. Once onDestroyView unbinds those fields, the Runnable can still fire and dereference null. The overlay is a static Dialog built on _mActivity, so the first activity stays reachable for as long as the process lives. I keep the dialog static, because its comment says later screens read isShowing() to restore the labels. I build it on the application context instead. Each Runnable returns early when its view field is null. The daytime preset dismisses its loading dialog itself in that branch, because it normally dismisses later. How the running timer stops when the view goes still needs a look. An overlay shown from the application context probably depends on the window type already set for the floating window, which I should confirm.

The test turns the overlay on and starts a reading preset. It removes the fragment with commitNow, idles past the preset delay and expects nothing to throw. It then reopens the tab and asserts that the overlay's base context, under its theme wrapper, is the application itself.